Each call to loadAd on the interstitial ad manager starts a new ad request, even while an earlier one is still pending. Repeated calls fire duplicate requests, and whichever finishes last overwrites the cached ad. Only one interstitial load should run at a time, so the app avoids wasted requests and the cached ad is predictable.

Today loadAd reads the stored click count from the "Ads_Open" preferences and the remote limit, and returns early if the limit is reached or "is_show_inter_ads" is off. Otherwise it always builds an AdRequest and starts a load. Nothing tracks a pending request, so overlapping calls each start their own load. The onAdLoaded and onAdFailedToLoad callbacks then race on the cached interstitialAd, and a late failure can even null out an ad that another request just delivered.

I'll guard the start of a load with an atomic flag, isLoading, an AtomicBoolean field on the manager that I need to declare. After the existing limit and remote-config checks, compareAndSet(false, true) lets only one caller through, and the rest return. A plain boolean would leave a check-then-set gap, and the compare-and-set closes it. Both callbacks must clear the flag, onAdLoaded after it stores the ad and onAdFailedToLoad after it clears it, or no later load could start. I'll also update the doc comment. A test should check that two quick calls make one request, that a new call works after either callback, and that the limit check still runs first.